Several local variable names in the month calendar view no longer say what the variables hold. In the month view, the second day cursor has a numbered name, and the left edge of an event's background rectangle is called a "half padding" when it is actually a starting X position. These names mislead anyone reading or changing the row-layout and event-drawing code. I want these locals renamed to describe their roles. Drawing, layout and event placement should behave exactly as they do now. The other calendar classes with similar vague temporaries should get the same treatment.

In the month view, the row loop uses two cursors over `days`. `dayIndex` walks each row once to size it, and `dayIndex2` walks the same cells again so the numbers can be drawn. The comment explains the two passes, but `dayIndex2` does not say which pass it belongs to. I'll call it `drawingDayIndex`. In the event-drawing routine, `halfSmallPadding` is computed as `leftX + smallPadding`. It is passed as the left coordinate to `bgRectF.set` and subtracted when the title width is computed. It sits next to `startY`, `endX` and `endY`, so `startX` is the name that fits.

This is purely a rename, so behaviour must not change. I have to update every use. `drawingDayIndex` is declared once, initialised to 0, and incremented inside the inner `while (column < 7)` loop. `startX` appears in the rect setup and in the width argument `endX - startX - smallPadding` passed to `drawEventTitle`. I'm keeping `dayIndex` as it is, because it already reads well next to the new name. I'm not restructuring the two-pass loop into one: that would be a logic change, and the goal here is readability only. I'll check that `startX` doesn't shadow anything else in that function, although the surrounding names suggest it doesn't.

The same kind of cleanup applies elsewhere. In `CalendarInteractor.updateDates`, `d` becomes `isoDates`. In `MonthPagerAdapter`, `tmpEvents` and `tmpEvent` become `sameDateEvents` and `sameDateEvent`. In `Calendar.getDays`, `shouldDisplayPreviousMonth` becomes `previousMonthDays`, because it holds a count, not a boolean, and `day` becomes `eventDays`. No new test is needed beyond the existing ones still passing. If there are snapshot or rendering tests for the month view, they should produce identical output, which confirms that event rectangles and title widths are unchanged.